Several game tests, including the planting item tests, do not build because they call Minecraft methods by names that the game classes on the test classpath do not provide: the blockstate property values, the "did this interaction consume the action" check, stack use and similar. Most calls in the same files already use the names those classes expose. I want every test source to resolve against the game classes as they are, so the suite compiles and runs again, with each test checking exactly what it checks today.

In PlantingItemTest, the stage helper reads the blockstate map through state.getValues(), and two assertions call consumesAction() on the InteractionResult returned by useOn. The rest of the file already uses the m_-style names the classpath exposes, such as m_61708_, m_8055_, m_60734_ and m_41613_, so these few calls are the odd ones out and probably why the file fails to compile. The same mix turns up in the other tests and in ModTest itself: useOn calls stack.useOn, and itemsDropped calls item.getItem(). So the shared helper has to change along with the tests, or every test that uses it stays broken. I could add a build step that translates names, or wrap these calls in helpers. But the project already writes m_ names directly nearly everywhere. Switching the stray calls to the matching m_ names (m_61148_ for the property map, m_19077_ for the consume check) is the smallest fix and keeps one style across the sources.

Nothing about what the tests check should change. stage still filters for the "blockstate" property and casts its value to Integer. The planting tests still expect a consumed action on clay or water-backed ground and FAIL on stone or an already waterlogged crop. The fix is right when every test file compiles against the game classes and these assertions still hold.